The back button on the network-check pages is a LinearLayout fetched by the id "ll_back", yet the local holding it is named as if it were an ImageView. That misleads readers. The waiting page also has a boolean field whose name reads like a method. Both should be renamed so the names say what they are, with no change in behaviour.

In CheckMainPage.initView, the view returned by getView("ll_back") is cast to LinearLayout and stored in a local called ivBack. That local is used only to wire a click listener that calls dismiss(). The "iv" prefix suggests an ImageView, which contradicts both the cast and the "ll_" resource id. Renaming it to llBack makes the name match the id and type. The cast, the id and the listener stay the same. It is a purely local rename, so nothing outside initView is affected.

CheckWaitingPage has the same ivBack local and gets the same rename. Its boolean showResult shares its name with the showResult method that the field's comment mentions, so a guard like "if (!showResult)" reads like a call. I'm renaming the field to resultShown to state the fact it records: the result page has already been opened once. The check-and-set inside the runOnUiThread runnable keeps its logic. There is nothing new for a test to cover beyond confirming that the back button still dismisses and the result page still opens only once.